The value classes route their constructor null checks and field equality through getGroupOfPlatformPermission.extraCallback and onActivityResized. Those names say nothing about what the calls do, which makes the code hard to read and maintain. The classes should use the standard Kotlin null-check and equality helpers instead, with behaviour unchanged.

In HomePriceGraphQL the constructor passes the BigDecimal to getGroupOfPlatformPermission.extraCallback with an empty message before storing it in amount. equals compares amount through getGroupOfPlatformPermission.onActivityResized. Judging by how the calls are used, they are probably a parameter null check and a null-tolerant equality, but the names hide that. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I keep the empty message string so the check and its failure stay as close as possible to today. The wrapper's actual body still needs a look to confirm it really matches these two calls.

The same rewrite applies across the sibling value classes: NamedToken, NameHolder, PayPalEntity, CardScanResult, OptionDescription, DocumentEntity and others. In OptionDescription only label is checked, because full may be null. The stale comment in DocumentEntity that names extraCallback should probably be updated too. A test should check that a null argument still throws, and that equals treats equal and unequal amounts the same way as before.